The search refine screen's private helpers have names that have nothing to do with what they do. The method that reports whether the screen is in sort-only mode is called onPaypalSelected. The apply button's handler is onLogoClicked, and the method that stores the refinements and finishes is openAddressEntry. The same misleading names turn up in several other activities. Anyone reading the refine flow is misled about what happens when Apply is pressed or when the sort-only extra is set. The helpers should be renamed to say what they do, with no change in behaviour.

In SearchRefineActivity, onPaypalSelected returns true when the intent has extras and the "showSortOnly" boolean is set. Nothing about it involves PayPal. It runs everywhere the screen branches on mode. It skips the pushRegistry null check in onCreate, it picks sort or facet rendering in populateFacets, it chooses SEARCH_SORT or SEARCH_FILTER analytics and the page name, it decides what Clear resets, and it lets hasValidIntent accept an intent with no facet counts. The apply button is wired to onLogoClicked, which builds the refinements, fires analytics and then calls openAddressEntry. That method sets RESULT_OK, writes the refinements into pushRegistry and finishes. No address entry is involved.

These names look like handlers pasted in from other screens and never renamed. I can see the same three names repeated across DevSettingsActivity, ManageAddressesActivity, ProductDetailActivity and ProductInstantSearchActivity, where each one means something different. Because of that, a project-wide find-and-replace is off the table. Each class needs its own names, chosen by reading what the method actually does in that class.

For this file the names are isSortOnly, onApplyClicked and finishWithRefinements. The boolean parameter of populateFacets and of the static createIntent becomes sortOnly. I could inline the extras lookup at each call site, but there are eight of them and the null guard on getExtras would then be repeated at each one. Keeping a single predicate is cleaner. The "showSortOnly" extra key stays exactly as it is, because callers of createIntent and any other code that reads the intent depend on that string. Renaming a Java parameter does not affect callers, since arguments are passed by position.

Edge cases are about keeping behaviour the same rather than anything new. Extras can be null, in which case the predicate has to return false, so the body of the method stays untouched. The onCreate condition must still negate the predicate, so filter mode still finishes when pushRegistry is null. The method-reference wiring with this::onApplyClicked has to point at the renamed method, or the compiler will flag it. The Clear branch still branches on the mode flag, and the repopulate after Clear still passes the mode flag into populateFacets. The analytics event names and attribute keys are literals and do not change.

The other activities get the same treatment with names that fit each class. In DevSettings they become setupButtons, onConfirmClicked and resetAndRestart. In ManageAddresses they become loadAddresses, refreshAddresses, onAddClicked and onAddressSaved, and the comment there that apologised for openAddressEntry not opening the entry form can go. In ProductDetail they become initViews and onBarcodeClicked, and in ProductInstantSearch onMicClicked and startVoiceRecognition. All of these are private, but comments that mention the old names, such as the one about ButterKnife.bind in ProductDetail, need updating. Any remaining uses elsewhere in the project are worth a grep.

Since behaviour is meant to stay the same, tests should confirm that for this screen. With showSortOnly set to true, the activity should start even when pushRegistry is null, render only the sort facet, and log SEARCH_SORT. Without the extra, and with pushRegistry null, it should finish immediately. Pressing Apply should set RESULT_OK and leave the refinements in pushRegistry, and getPageName should follow the flag.